Across the study screens and upload tasks, the same central service is reached through several different fields, such as managerHub and managerProvider. Constants also mix naming styles, for example baseUrl next to questionApiUrl. This inconsistency makes the code hard to follow. Callers should use one uniform way to reach the runtime and the constants, and behaviour must stay the same.

Right now UploadQuestionImagesTask builds its upload URL from CommonConstants.baseUrl plus "question/upload". After uploading, it takes StudyApiManager from activity.managerHub.getManager(3) and calls addAnswer. Sibling code uses other routes to the same thing. UploadQuestionImagesTask2 goes through createActivity.managerProvider. Activities call addApiObserver, addCourseObserver, addObserver or registerListener, each paired with its own remove call. The cause is naming drift, not a broken feature. Every caller moves to the shared appRuntime: getManager(3) for the study manager, and registerObserver/unregisterObserver for callbacks. The constants move to upper-case names, BASE_URL and QA_SERVER_URL. I also replace a few toast and dialog calls that pass `context` with `activity`.

This file needs only the two renames. The manager index 3 and the empty-uris path stay as they are, and so do the addAnswer arguments. Every other reference to the old fields and constants has to change in the same pass, or the build breaks. A test should check that the upload URL string is unchanged. It should also check that addAnswer still reaches StudyApiManager.